In CallManager, the public call and monitor methods take parameters named stel and ptel. A doc comment is needed just to explain that these are the area code and the mobile number. Callers should be able to tell what each argument is from the signatures alone.

CallManager.call(String stel, String ptel) forwards its two strings unchanged to callHandler.call, and only the Javadoc explains that they are the area code and the mobile number, in that order. monitor(Terminal, String stel, String ptel) does the same with callHandler.monitor and has no comment, so anyone reading it has to guess. Both pass the values through positionally, guarded only by a null check on callHandler. Renaming the parameters to areacode and mobile makes the signatures explain themselves, so the comment can go.

This is only a rename. Parameter names are not part of the Java signature, so callers keep compiling and argument order stays the same. I'll keep the forwarding order exactly as it is, because swapping the two arguments would be a silent bug. The handler interface's own parameter names probably deserve a look for consistency. There is no behaviour to test beyond checking that the forwarding order is unchanged.